When a tweet's post finishes after the user has left the show screen, or after the screen has saved its state, the tweet dialog's completion step can crash or fail to close. The dialog should close cleanly in those cases. The screen should also rebuild from saved state without trouble while the dialog is open. We need tests that exercise both paths.

In this test helper, home() builds the HomeScreen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Tests can't pause, save state, stop, restart or recreate that same activity afterwards. The new DetailsTweetFragmentTest case needs exactly that. It clicks send, then drives the activity through pause, saveInstanceState and stop before the post returns. Later it brings it back with start and resume, and finally recreates it.

The smallest fix is to keep the ActivityController in a static field that home() sets every time it runs, so it always refers to the last screen built. I'd rather do that than add a second builder or change home()'s return type, because every existing caller keeps getting a HomeScreen unchanged. Since the field is static, each test must call home() before using it, or it sees the previous test's controller. The companion changes to TweetAboutDialogFragment add a no-arg constructor so recreation can rebuild it, plus the getActivity() guard and dismissAllowingStateLoss. Those are what the test pins down: the dialog is no longer added after the post, and recreate runs without crashing.